The ranking screen with a today section and a this-month section is tied to a fragment base class and lifecycle hooks with unclear names, and to helper and data-loading packages the rest of the order screens are moving away from. Its lifecycle overrides are not reliably the ones the framework calls, so the cached row views may never be detached and re-adding them on return can fail. It should behave as an ordinary support-library fragment and use the same data, permission and formatting helpers as its sibling ranking screens. Its header card should also open the intended ranking screen.

Right now RankingFragment2 extends l_2, imported from android.support.v4.b, and its overrides and helpers use names I can't read meaning from: 藞 where the view is torn down, 驶 both for creating the view and for launching an intent, 藥 and 藡 for getting a context, and 鈦 as the guard in the error path. The logic itself is clear. onCreateView inflates rank_goods, builds a header card, waits for PermissionLoader to report 查看金额权限 before building rows, and addRankingItem caches rows in rowViews so they can be re-added. The teardown method clears monthLayout and todayLayout so those cached views lose their parent.

That teardown only works if the framework actually calls it. Tying the class to android.support.v4.app.Fragment and naming the overrides onDestroyView and onCreateView makes the contract explicit and compiler-checked through @Override. The helper calls map the same way. 藥 becomes getActivity, 藡 becomes getContext, 驶 with an intent becomes startActivity, and the guard becomes isVisible. I keep getContext only in the header click's PermissionLoader, where 藡 was used, and use getActivity everywhere 藥 appeared, so nothing changes in which object is passed.

The sibling files are being moved the same way. ProductListFragment and RankingFragment switch to Fragment, to app.data.DataCallback and DataLoader, and to ApiFactory in place of ActivityStrategyFactory. RankingFragment already uses CommonUtil, so formatDecimal should come from CommonUtil here too rather than NumberUtils, with the same quantityScale argument and the same Object overload for the amount. Following that pattern beats keeping local aliases. Since DataCallback now lives in app.data, my anonymous callback has to override handleError and onListLoaded instead of onFailure and onSuccess. I should confirm those are the abstract method names there. If I keep the old names, @Override won't compile, which is at least a loud failure.

The header card's click currently launches BaseFragmentActivity with className set to CustomerRankingFragment. I'm pointing it at SaleSearchFragment, keeping the name extra 往来单位排行榜. That is probably the screen meant to back this title in the current layout of the project, but I should check that SaleSearchFragment is reachable from app.order2 and that BaseFragmentActivity can instantiate it by canonical name.

Several edge cases must survive untouched. addRankingItem still returns early when getActivity is null. onListLoaded still adds rows only when noMatch is false, the activity exists, and rowViews is empty, so a repeated response doesn't duplicate them. Errors still toast only while the fragment is visible. 新增会员 rows still open RankingNewMember with type 17 and clear the money text. Other rows still open RankingMore with callno 43 and a title that has 最大 and 最多 stripped. Money still shows *** without the amount permission. Because canSeeAmount is fixed when a row is built, cached rows keep their old masking after a permission change. I'm not changing that here.

A test should pin the lifecycle. Create the fragment, let rows load, destroy the view and create it again, then assert that the cached rows are re-added without a "child already has a parent" exception. That only passes if onDestroyView really runs. It should also check that a failure callback after the fragment is hidden shows no toast. It should check that the header click's intent carries SaleSearchFragment's canonical name. And it should check the number and money text formatting with and without the amount permission, and for a 新增会员 row.